Both playback services handle audio focus poorly after an interruption. When another app ducks our audio and then gives focus back, playback stays at the lowered volume. A pause the user makes after one interruption can also be undone by a later focus gain, which starts the music again. Focus gain should bring back full volume, and it should only resume playback that the interruption itself stopped.

Right now the AUDIOFOCUS_GAIN branch in NTMPService's listener only resumes playback, and only when mediaPlayer is non-null and playingBeforeInterruption is set. It never touches the volume, so the lowered level from a duck stays. In the NTMPService test I assert 0.1f after a duck, so that is the ducked level there. The flag is also never cleared on gain. After a transient loss, a gain, and then the user pressing pause, the next duck-then-gain still sees the stale flag and calls playSong. PlaybackService has the same shape. Its gain path resets the player, reads the saved index and calls playRequest, again without clearing the flag or restoring volume.

The fix in both services is to call setVolume(1.0f, 1.0f) on any gain while a player exists, since a gain after a duck arrives the same way as any other gain. I then clear playingBeforeInterruption right after the resume. I prefer clearing it here over clearing it in the pause action, because the gain that consumes the interruption is where its meaning ends. In PlaybackService the reset-and-playRequest sequence stays as it is. The tests in both service suites pin down three things: a duck lowers the left volume, a gain restores it to 1f, and the sequence of transient loss, gain, user pause, duck and gain leaves the player PAUSED.